On the system check screen, the location check can only report that location permission is missing. The user then has to leave the app and grant the permission by hand, which is awkward for a screen meant to help them fix problems. When this screen runs the check and the permission is missing, its resolve action should ask for the permission in place. Other places that run the same check should keep their current behaviour. The check classes also refer to their display-text pair and their outcome under different type names, and they should share one vocabulary.

Today `internalRunCheck` starts with `result` set to `CheckStatus.Error` and branches on `mode`. In the default branch it first tests whether the "gps" provider is enabled, and if not it sets a no-provider message. Next it checks `ACCESS_FINE_LOCATION`. If fine location is granted but the device is on Q or later without background access, it sets a warning and clears `backgroundGranted`. Otherwise it formats the last known location, or shows "successful" when there is none, and returns the ok status. If fine location is not granted, it sets the permission title and note and clears `backgroundGranted`. That last case is where the user gets stuck: they see the reason, but the check itself offers no way to act on it.

I don't want `internalRunCheck` to request the permission itself. It is a diagnostic and should stay free of side effects, and it also runs outside the system check screen. So I'm adding a public `requestIfMissing` boolean. It defaults to false, which keeps every existing caller as it is. The system check screen sets it, and the resolve action, not the check run, uses it to trigger the request. The failure message and the `Error` result stay unchanged, so the flag only decides what resolving does, not what the check reports. Edge cases to keep apart: when GPS is disabled, a permission prompt would not help. The background-location warning on Q and later is a separate denial and should probably not be mixed into the fine-location request without more thought.

At the same time I'm moving this class onto the shared names: `DisplayText` for the short and detailed text pair, and `CheckResult` for the outcome. This touches the constructor parameter and every `setDetailsMsg` call. The IAB check already moves from its own `DetailsMessage` to `DisplayText` in the same way, with no change in behaviour. The base `Check` constructor and the other subclasses need to agree on these types, so I still need to look them over. I also need to find where the system check screen builds this check so it can set the flag, and confirm that the resolve action reads it.

Tests should pin the following. The flag is false by default. A missing fine-location permission still yields `Error` with the permission message, whatever the flag is set to. A disabled provider gives the provider message. The granted path still returns `CheckResult.Ok`, with either the formatted location or the success text. The resolve action should request the permission only when the flag is set and the permission is actually missing.